When I import the result of a query from a JDBC source at a cell, the values land in the sheet model, but the visible view doesn't repaint. The new data only shows up after something else triggers a redraw. The imported rows should appear on screen as soon as the import finishes.

QueryRunner writes the result set into the sheet row by row, advancing r. It returns the rectangle from row,col to max(row, r - 1) and col + max(0, n - 1). The model gets updated, but nothing tells the view that those rows changed, so no repaint is scheduled. I'll have the sheet refresh the written rows just before returning, calling sheet.refreshRows(row, Math.max(row, r - 1)). I'm assuming refreshRows is the hook that notifies the view; that still needs a check. I use the same max(row, …) bound as the return value so an empty result still covers a valid range rather than an inverted one.

In the existing test queryFromAJdbcSourceIsWrittenAtTheCell, I'll install a RepaintManager that records every component passed to addDirtyRegion and run importAtC2. Then I drop the recording manager by passing null, so Swing falls back to a fresh default one rather than the original, and assert that app.getActiveView() was marked dirty. The test still checks the cell values.